The patient tracking screen no longer builds against the current Android SDK. Calls that look up a view by id and then use it directly, such as setting visibility on the drawer backing and button container or wiring the option dialog buttons, give the compiler no type to infer. Its adapter and NFC subscriptions also still use inline lambdas and method references, while the main activity now routes these through named handlers. The screen should compile again. Taps, long presses and NFC reads should go to handlers in the same style as the rest of the app.

`findViewById` is now generic over the returned view type. Where this controller uses the result without a cast, the compiler has nothing to infer the type from. That covers the drawer check in `onPrepareOptionsMenu`, the visibility flips on `back_of_drawer` and `buttons_container` in the drawer listener, and the five buttons in `showOptionsDialog`. Only plain `View` members are used there (`visibility`, null checks, click wiring), so an explicit `<View>` type argument is the smallest fix. Calls already written as `findViewById(...) as DrawerLayout` or `as RecyclerView` probably give enough information through the cast, and I leave them alone.

I considered giving each lookup its concrete type, for example `findViewById<DrawerLayout>` in `onPrepareOptionsMenu` instead of a second cast lookup. That widens the change for no gain now. `<View>` keeps behaviour identical and fits how the sensor configuration controller is being updated for the same SDK change.

The second concern is the subscriptions. Right now `initialize` wires `longSelectedPatient` to `vm::showAdminMenu` and `longSelectedNotices` to `vm::selectedNotice`. The NFC patient stream calls `vm.createUnattachedPatient(it)` in a lambda. In expanded layout mode both `selectedName` and `selectedPatient` go to `vm::onSelectSingle`. The activity already moves its notification wiring onto named predicates, casts and consumers, and I want this screen to match. So the long presses go to `InitializeShowPatientTray(vm)` and `InitializeShowNoticesDialog(vm)`. The NFC read goes to `InitializePatientStringConsumer(this)`. The two expanded-mode taps go to `SetupAdapterLayoutShowPatientTray(vm)` and `SetupAdapterLayoutShowDocumentation(vm)`.

From the names, a name tap probably opens the patient tray and a patient tap probably opens documentation, where both used to reach `onSelectSingle`. I still need to read each consumer to see exactly which view-model call it makes. I want the routing confirmed, not assumed. The NFC consumer takes the controller, not the view model. I need to check that it calls back into `vm` itself, so an unattached patient is still created from the scanned string. The comment in `setupAdapterLayout` names `onSelectSingle`, which will no longer be the direct target, so I reword it to say "the view model".

Some edge cases carry over and must still hold. The disposal of `adapterPatientNameClicked` and `adapterPatientClicked` before re-subscribing is untouched. Without it, a layout switch would leave a tap reaching both the new handler and `showOptionsDialog`. `patientDisposable` is still only re-created when null or disposed, so the NFC handler is not stacked on repeated attach. A consumer holding the controller lives as long as that disposable, so I should check it is disposed where the old lambda was. Otherwise the controller could outlive its view.

A test should show that the screen builds and that the drawer listener still hides the backing and shows the buttons on slide, and does the reverse on open. In expanded mode, one name tap and one patient tap should each reach exactly one handler after switching layouts back and forth. A long press on a patient and on a notice should reach the intended view-model actions. An NFC patient read should still produce an unattached patient, and only once, even after the view re-attaches.